The splash activity uses unclear helper names: a shadow resource holder (LayoutIds, ViewIds) and an opaquely named utility call (d_2.a()) for the app icon. It should use the project's generated resource class and the library's real icon helper, so the screen reads clearly and builds against the standard APIs.

Right now KKSplashActivity inflates its layout through LayoutIds.splashActivity. It finds the icon view through ViewIds.splashIcon and fills it from d_2.a(), a utilcode call whose name says nothing about what it returns. The same renaming is running through other classes: KKListViewCell and FeedbackFragment are moving to cn.lordafen.mapruler.R and to named library methods, and ProductDetailFragment is moving to named library methods. This screen should follow so that no class keeps depending on the res.* holders. The lookups map across as R.layout.kk_splash and R.id.splashIcon, and the icon comes from AppUtils.getAppIcon().

The res imports can then go. It still needs a look that the kk_splash layout actually declares splashIcon. AppUtils.getAppIcon() probably reads the current package's icon, so its return should be checked against the earlier call. The ad config setup after that is left alone. A check should pin down that the splash screen inflates, finds a non-null ImageView, and shows the app icon.